The delete-confirmation dialog in the My Creation screen takes a parameter named `position`, though it actually holds a file path. A comment exists only to warn about the mismatch. The name should say what the value is, so readers aren't misled.

Right now `dialogForDeleteImage` receives a string called `position` and immediately builds a `File` from it. It also passes it to `Integer.parseInt` before calling `Refersh_list`. A Javadoc note explains that the value is a file path, not an index. A name that needs a comment to correct it is the real problem. Renaming the parameter to `imagePath` makes the note unnecessary, so I drop it rather than keep a comment that repeats the name. This fits the wider naming cleanup in the other classes, such as `aviaryFolder` becoming `appFolder` and `countries` becoming `listImages`.

The rename is purely local. Only the `File` construction and the `parseInt` call use the parameter, and the anonymous listener captures it as a final variable. Callers pass it positionally, so none of them have to change. Behaviour should stay identical, so there is nothing new for a test to pin down beyond the code still compiling.

One thing stands out now that the name is honest. Calling `Integer.parseInt` on a path inside a swallowed try block looks wrong, since it would probably throw and skip the list refresh. That needs its own look and is outside this rename.